The community menu entry decides whether to open the user's profile or the community activity page from a login flag that doesn't match how the rest of the app now decides "logged in". It should treat a user as logged in exactly when community credentials are stored, the same rule used elsewhere. Tracking and the error toast should also use the current shared helpers.

Right now `createIntent` in `CommunityMenuLink` picks the profile intent when `Services.getInstance().isLoggedIn()` is true and the activity intent otherwise. Other places make the same call with other checks. Route saving and tour planning use a user manager or session, and the splash screen uses a network setting. Those are moving to `Services.getCommunityPreferences().hasCredentials()`. If this link keeps its own check, it can disagree with them, so a user counted as a community user in tracking could still land on the activity page. I'll switch it to `hasCredentials()` so there is a single source of truth.

While I'm here, I'll align the other calls with what the sibling classes now use. Aspect tracking moves from `trackAspect3` to `trackAspect`, and the load-failure toast in the intent builder moves from the unclear `com.d.a.a_2.a` call to `AsyncRunner.showToast` with the same string resource. Both should behave the same; that still needs a quick check.

A test should pin down two things. With credentials stored, `createIntent` returns the profile intent, and without them it returns the activity intent. It should also check that a parseable aspect URI is still tracked once.